The plugin classes carry small readability problems. Constructor parameters have cryptic names: TurboDProjectItem's tape mode arrives as "ldr". Some methods build an object in a throwaway local only to return it on the next line. The plugin code should read cleanly, with no change in behavior.

In TurboDProjectItem the constructor takes its tape-mode argument as "ldr" and assigns it to the tapeMode field. That name suggests a loader index, like KBlock's loader, when the value really sets tapeMode. I'll rename the parameter to tapeMode and assign this.tapeMode = tapeMode, so the field and the argument read the same way. The copy method deep-copies the silence list when one exists, passes tapeMode, and stores the new item in a local called item before returning it. I'll return the new object directly. The null check on silenceList stays as it is, so a null list still produces a copy with a null list.

This is a pure cleanup. It touches no logic, argument order or field values. The same tidy-up belongs in the sibling classes: PlASTProjectItem, KBlockProjectItem, PlASTBinaryConvertor, and the panels' getRecord methods, plus a few local and label renames. The existing tests should pass unchanged. The useful check is that the copy still carries tapeMode and a deep-copied silence list.